The injection factories refer to their framework types through opaque short names such as kg.b_2 and uh.a_2. Nobody can tell from these names what the types are. The factories should use the standard Dagger Factory and javax Provider types, so the wiring is readable and matches the conventions of the dependency-injection library.

SessionFactory in the playback2 package builds a new CastPlaybackTime on every get from a single CastPlayerApi provider. Today it implements kg.b_2 and takes its dependency as uh.a_2, and the same is true of its constructor and of the static create method. Those names are unclear. They make the class hard to read next to the rest of the graph, which is moving to dagger.internal.Factory and javax.inject.Provider. The component wiring is also replacing kg.d_2.a with Preconditions.checkNotNull and importing DoubleCheck and InstanceFactory.

I want to change only the types, not the behaviour. SessionFactory implements Factory<CastPlaybackTime>. The field, the constructor parameter and create all take Provider<CastPlayerApi>, and get still builds a fresh instance each call. Callers that pass providers into create, probably in the player component, have to hand over javax Providers, so those call sites still need a look. A test should check that create returns a factory whose get yields a distinct CastPlaybackTime on each call.